Signing requests that carry hashAlgorithm SHA384 are not handled. The validator recognizes only sha1, sha256 and sha512, even though /version announces SHA384. SHA384 requests should have their server signature checked and then be signed like the other hashes, so clients using it are not turned away.

The validator uses two switches on the algorithm name, with case and dashes ignored. One maps it to a Signature algorithm such as SHA256withRSA, for checking the server's signature over the content digest. The other maps it to a MessageDigest name such as SHA-256. Both switches have cases for sha1, sha256 and sha512 only, so "sha384" probably falls through to whatever default or error follows. That means a SHA384 request fails before signing. The simplest fix is to add a sha384 case to each switch, mapping to SHA384withRSA and SHA-384, and to update the comment listing the supported hashes. Building the name from the input would be more general, but it would also accept names nobody intends to support.

For the tests, the helper that builds a /sign request should take the hash as a parameter. Existing callers then pass SHA256. A new round should send SHA384 and check that the returned signatures verify with SHA384withRSA against the signer's public key.